The Xoc Dia table screen is hard to read and easy to misuse because many names say something other than what the code does. The flag named "rolling" is actually true while bets are accepted, and a class comment has to explain that. A method named as if it lays out bet positions actually starts the dish-shake animation. An avatar index is called "winnings", and a balance amount is called "elapsedTime". I want every misleading name in this screen to describe its real role, with no change in behaviour, so that future fixes to betting and round flow are less error-prone.

Today the activity keeps a package-visible boolean, `rolling`, that `placeBet` checks before taking a bet. It is set to true when a round resets and when a player joins mid-round from server state. `RollStartAnimation` clears it when the shake starts. So it means "bets are open", the opposite of what its name suggests. The class Javadoc exists only to correct that impression. Similarly, `layoutBetPositions(float radius)` does not position any bet areas. It fills two 24-entry coordinate arrays, `betXs` and `betYs`, with a path that goes in and out of the screen centre, wraps them in an `fp`, and hands that to a `RollStartAnimation` on `diaView`. The names point readers to the wrong part of the game.

I could fix `rolling` by flipping its meaning so the name becomes true, but every assignment and every check would then have to be inverted in step, including the one in `RollStartAnimation`. That is exactly the kind of silent logic change I want to avoid in a naming cleanup. Renaming it to `betsOpen` keeps every value and condition as it is and makes `if (betsOpen)` in `placeBet` read correctly. The Javadoc and the `placeBet` comment then just restate the field under its new name. In the same way, the method becomes `startShake` and the arrays become `shakeXs` and `shakeYs`. I keep the comment that both arrays must stay the same length, because the `fp` path depends on it.

The rest are smaller, local names. The parameter in `onAvatarChanged` indexes `GameHelper.avatarIds`, so it becomes `avatarIndex`, and its range comment follows. The `onBalanceUpdate` parameter becomes `amount`. The `setCounterValues` flag becomes `side`, since true updates the side counters. `setMusicEnabled` takes `isEnabled`. In `loadSettings`, the locals become `music` and `sound`. The backdrop sprite, the seat position array and the `TimerSprite` built from `betPhaseTime` also get names that say what they are. The timer was called `winIndicator`, which was simply wrong.

One rename is more than cosmetic. In the server-state handler, the loop counter is named `players`, which shadows the `players` list field used elsewhere in the class. I rename it to `i`. Before doing so, I still need to check that nothing in the loop body meant to use the list and silently got the int instead. If the body uses the list, the shadowing would already have broken it, so the rename should not change what compiles.

Because `betsOpen` is package-visible, other classes break until they follow. `RollStartAnimation` has to clear `activity.betsOpen`, and I will also rename its `fp` constructor parameter to `path`. The activity test reads the flag directly, so it has to change too. The test also reads the bet slot stake fields, which are probably being renamed in the bet area class to `myStake` and `totalStake`. I should search the rest of the project for any other use of `rolling` or `layoutBetPositions`.

Since behaviour must not change, the existing tests are what pin this down, updated only for the new names. They check that after joining mid-round, `betsOpen` is true and stakes from server state appear in each slot's total. They check that a tap on a slot deducts money and raises the player's own stake. They check that during a round, `betsOpen` is false once the shake has started and true again after the result settles. Those tests passing unchanged in logic is the evidence I want.